In the site-specific safety plan screen, adding another subcontractor declaration crashes the app if no input field has focus yet. Tapping add should simply append a new subcontractor row whether or not a field was focused. The keyboard should still be dismissed when one is open.

When the previous subcontractor row has an id, or there is no row yet, the add branch in the click handler hides the soft keyboard. It does this by calling getCurrentFocus().getWindowToken() and then getCurrentFocus().clearFocus(). After that it calls addDeclarationSubcontractorView with a fresh SubcontractorDTO. getCurrentFocus() returns null whenever nothing in the window holds focus, which is likely on a freshly opened screen or after focus was cleared. In that case the first call throws a NullPointerException and the new row is never added.

I'll read the focused view once into a local variable. Only when it is non-null will I hide the keyboard with its window token and clear its focus. The row is added in every case. I won't fall back to the decor view's token, because with nothing focused there is probably no keyboard to hide. The "Please select other person." toast path stays as it is. A test should tap add with nothing focused and check that a new subcontractor row appears with no crash.